The search screen still builds against the old shared common library: its content model, category adapter, letter-key table and Vietnamese-accent helper. That library is being retired in favour of the app's own models and helpers, and other parts of the app (search history, the content player repository) are moving over too. The search fragment needs to compile against the app's own types while behaving exactly as before. Typing, backspace, history suggestions, the two-character search threshold, category switching and result clicks with their behaviour logs should all stay the same, so users notice nothing.

Today CommonSearchFragment imports ContentModel from the old common library, builds the top category row with CategoryAdapter, and maps remote-control letter keys through KeyMapping.letterMapping. It normalizes keywords by calling the free function removeVNCharacter on the trimmed text and then lowercasing it. It also creates ContentAdapter and calls updateData with Kotlin named arguments. Everything else in the fragment is ordinary screen logic that should not change. The need comes from outside this file: the app now has its own ContentModel, SearchResultModel and SearchCategoryModel under the data.models package, and the old package is going away.

The model swap is mostly an import change. The new SearchResultModel and SearchCategoryModel are Java classes with getters such as getCateCommonModel, getCategories, getId and getPosterLayout, so the Kotlin property syntax already in use keeps working. The one exception is isValue: the fragment reads it as a property on the nested cate model, and I still need to check that this resolves against the Java getter. Both classes return ContentModel from the new package, so the fragment's lists and the adapter have to use that same type. Otherwise I would end up with two incompatible ContentModel classes side by side.

For the adapters and the key table I point at the app's own SearchCategoryAdapter and LetterMapping instead of the library's CategoryAdapter and KeyMapping. The category click lambda uses a labelled return to skip the network search when the category's data came with the first response. In Kotlin that label is the name of the called function, so return@CategoryAdapter has to become return@SearchCategoryAdapter, or the early exit stops compiling. The keycode lookup and the KEYCODE_DEL backspace branch stay as they are.

The Vietnamese-accent helper is now an extension on String. I change every call site to trim(), then removeVNCharacter(), then lowercase with the default locale. That is the same order of steps as before, so the normalized keyword should not change. It matters in three places here: history suggestions, the auto-search path, and the suggestion submit path, which only searches when the normalized keyword has 2 or more characters. SearchHistory.compareString gets the same rewrite, so its equality check keeps normalizing both sides identically.

ContentAdapter probably now comes from Java or has a different signature. Kotlin does not allow named arguments for Java constructors or methods, so I pass activity, layout, showTitle and the callback positionally, and call updateData(contents) without the name. The callback's parameters also appear to arrive untyped. I name them itemPosition and item and immediately bind position as Int and content as ContentModel, which leaves the existing click-handling body untouched. Two things follow from that. The casts will throw if the adapter ever hands back something other than an Int and a ContentModel, which it shouldn't. And the body declares its own local item for the LogBehaviourItem inside the addLog block, which shadows the lambda parameter there. That is legal, but I need to make sure the logging code uses content and position, not the outer item. The other users of ContentAdapter and of the old package still need a look elsewhere in the project.

A test should pin down several behaviours. A mapped letter key reaches onCharacterInput with the right character, and DEL acts as backspace. A keyword shorter than two characters after normalization does not trigger a search. An accented history entry matches an unaccented prefix. Picking a category whose data was already delivered does not issue a network request. Clicking a result logs the right position and content and opens the right item.